The signature screen can crash in two situations. First, the document may have had no pending signature request when the screen was bound, and a signatures update then arrives carrying a pending signee. Second, connectivity may change after the view has been detached. Both should be handled without crashing. In the first case, a pending signee appearing where none existed should show the "document changed" notice. In the second, the title and display name should still be refreshed quietly. The comments should also describe what the code actually does, since they are misleading today.

In `onSignaturesUpdated`, when a matching document has a non-null pending signee, the code calls `signatureRequest.getId()` without checking `signatureRequest`. The doc comment even warns that it must not be null or `getId` throws. Nothing in this method ensures that, so a document bound without a pending signee crashes as soon as one shows up. I could skip the comparison when nothing was captured, but that would hide a real change from the user. Going from no request to some request is exactly what "document changed" is meant to report. So a null `signatureRequest` will count as a change. A null `newSignatureRequest` stays ignored, as it is now, and matching ids still show nothing. The doc comment needs rewriting to state this rule instead of the warning.

In the `onOnlineChanged` listener, `documentTitle` and `displayName` are recomputed and then `view.showDisplayName` is called unconditionally. The existing comment admits that, unlike the other callbacks, it skips the view null check. That is the second crash path. I'll guard only the view call and keep the field updates outside the guard, so the values are current whenever a view is attached again. I'll update the comment to match.

The comment above the `setOrder` listener says that a failure shows an error without hiding the progress that `saveSignature` started. As I understand it, the store only reports a successful fetch, so `onIntProperty` is never reached. I'll reword the comment to say that. I'll still check the store before relying on it, because I'm inferring this rather than reading it here.

Tests should cover four cases. First, bind with no pending signee, then deliver an update with one, and expect `showDocumentChanged` to be called. Second, deliver an update whose pending signee has the same id, and expect no call. Third, deliver an update whose pending signee is null, and expect no call. Fourth, detach the view, fire `onOnlineChanged`, and assert there is no exception and that `displayName` is still recomputed.